Opening a land's details crashes when no position has been saved. Only the address picker saves one, so a user who never used it cannot view land details at all. The details screen should open normally in that case, and the route should then start from wherever the phone is.

LandDetails reads "latitude" and "longitude" from the preferences config and passes both straight to Double.parseDouble to build currentLocationDot. If either value is missing or empty, the parse throws, so the screen needs a stored position to open. Only the address picker stores one. BrowseLandTest hides this: its setup writes 36.65 and 117.12 into the preferences, which a real fresh install never has. I could put a default coordinate in its place, but that would send routes from a made-up point. I'd rather build currentLocationDot only when both strings are non-empty, using TextUtils.isEmpty. Otherwise it stays unset and the route has no start point, which the map app probably treats as the phone's location. A stored value that is present but not numeric would still throw. The picker probably writes only numbers, but that is worth a check.

On the test side, the setup should stop writing the position and should start only BackendStandIn, so it matches a fresh start. That lets the browse-land test prove the details screen opens with no stored position. Without the guard it would crash. The BaseApp import is then unused, so I'll drop it.